The preview screen's screenshot grid crashes or misplaces ads when there are fewer than 12 screenshots, since the first ad always goes at position 12. Ads also pile up across view recreations, so stale ads get mixed into the spacing. Both cases need to be handled correctly.

Right now insertAds only bails out when nativeAds is empty. Otherwise it computes offset as (items.size() - 12) / nativeAds.size() and starts inserting at index 12. With fewer than 12 items, index 12 is past the end of the list, so the first insert fails, and the offset, negative or zero, makes any later positions nonsense too. The existing comment already says this needs at least 12 items, but nothing enforces it. I'll add items.size() < 12 to the early return and drop that note from the comment, since the guard now covers it. Exactly 12 items stays allowed: index 12 is then an append position, and offset is zero.

A second problem: when the view is recreated, items is cleared and refilled from z.G(), but nativeAds keeps the ads collected for the earlier view. The new view loads its own ads, so old and new ads stack up and the spacing is divided by the wrong count. I'll clear nativeAds in the same spot that items is refilled. Tests should cover three cases: 11 items with ads inserts nothing; 12 items places one ad at index 12; and recreating the view does not carry over earlier ads.